The app's network calls, such as sending feedback, go through an old standalone HTTP client package. That package is being folded into the shared OkHttp framework layer. The feedback model needs to use the framework's gateway and callback types so the project keeps one networking path and still compiles.

FeedbackMo's sendfeedback delegates to HttpClient.getInstance().sendFeedback, passing the context, the user id as a string, the feedback and a ResultCallback. Both HttpClient and ResultCallback are imported from cn.melrarix.mc.http. The networking code is moving under cn.melrarix.mc.framework.okHttp, where the entry point is AbsGateway with the same getInstance singleton style. ResultCallback now lives at the okHttp package root. I'm keeping the call shape and arguments exactly as they are and only changing the imports and the receiver. I'm not adding an adapter or a wrapper around the old client, because the aim is to retire that package, not prop it up.

The same swap has to happen in every caller: PersonInfoMo, InviteFriendMo, ShowResultAdapter, PathLineSeatView, MyWalletActivity, ResultPressenter, NoticePresenter and LoginPresenter. Any caller left on the old package probably breaks once it goes away. I still need to confirm that AbsGateway exposes sendFeedback with a matching signature. A test should check that sendfeedback still forwards the user id and feedback through the gateway and that the callback fires.